Several request records hand-write accessor methods that only return the field, just so they can carry validation, schema or deprecation annotations. This boilerplate hides the real record shape and spreads one field's rules across two places. The records should rely on their plain components and still keep the same validation, required-field markers in the API docs, and deprecation.

Right now ProductRequest overrides handle(), title(), productType() and status(), and its nested ProductVariantPayload overrides price(). Each only returns the component and exists to hang @Pattern, @Size or @Schema(requiredMode = REQUIRED) on it. The handle component already has the same @Pattern in its header, so that rule is stated twice. PrepareCheckoutRequest has the same pattern with a @NotNull source() accessor, and PaymentInitiateGatewayPayload has a @Deprecated manual() accessor even though its manual component is already marked @Deprecated.

I am removing the hand-written accessors and keeping the annotations on the record components. Java carries component annotations to the generated accessor, field and constructor parameter wherever their targets allow. That gives one place per rule and no chance of the accessor and the component drifting apart. Before deleting anything, I need to check that every component now carries the annotation its accessor had. That means @Schema on title, productType, status and price, @NotNull on source, and @Size on handle. Otherwise the rule is silently lost.

Tests should pin down three things. Bean Validation still rejects a bad or over-long handle and a null source. The generated OpenAPI schema still lists those fields as required. manual is still reported as deprecated.